The kid-account page patterns have lowerCamel names such as kidAccountPin and kidTransitionName. These names don't match the upper-case names the AccessLevel constants use for the same pages, like KID_ACCOUNT_CREATION_SUBMIT. The creation and transition flows are also described in different words in the two sets. Every page's pattern should carry the same name as its access level, so the two halves of each page identity read the same and can be paired without guesswork. No navigation or step-numbering behaviour should change.

In stepFor, KidCreationController maps the incoming ConnectivitySource to a StepProgress by comparing it against the UriPatterns entries. PIN, name and submit each have a creation and a transition pattern and accept either. Birthday and parental control are matched only against their creation pattern. The position depends on isTransitionFlow: for example, name is step 2 in creation and 1 in transition. Opening the PIN page during a transition flow throws IllegalArgumentException. None of that logic needs to change. Only the names it compares against do.

The fix is a straight rename of the UriPatterns fields to the AccessLevel style. kidAccountX becomes KID_ACCOUNT_CREATION_X and kidTransitionX becomes KID_ACCOUNT_TRANSITION_X, covering PIN, NAME, BIRTHDAY, PARENTAL_CONTROL and SUBMIT. I could keep the old names as aliases, but that leaves two spellings in use, which is the problem being fixed. So every reference moves over at once.

The rename touches many call sites. ClickHandler8, PinAccountContent, AccountTransitionScreen, ProfileActionConsumer, KidAccountCreationSection and EventRouter3 all read these fields, some through .uri and some through .path. AccountTransitionScreen also declares its local as UriPattern, and it should become ViewUri to match the field's type. I also need to check that type against what PageIdentity accepts. The comment there still names kidAccountName and kidTransitionName and is worth refreshing. The transition-only birthday and parental-control fields get renamed too, even though stepFor doesn't compare against them.

Since the old names go away, the compiler catches any missed reference. A test should still pin down stepFor's outputs for each pattern in both flows, including the transition PIN exception. That confirms no comparison was swapped to the wrong constant during the rename.